The cache and native-library setup code is hard to follow and easy to break. handleBundleVersion spells out its version and flag file names as local string literals that duplicate the class's named constants, and a comment warns that the two must be kept equal by hand. Several variables have misleading names: a destination path on disk is called entryName, and a loop flag that means "delete this file" is just called flag. I want the code to say what it means and to have one source of truth for these file names, with no change in behaviour.

The file names in handleBundleVersion are stored twice. The method declares locals versionfile set to "bundleVersion" and flagfile set to "static_config.md5". The class also declares public constants such as BUNDLE_VERSION_FILENAME and RES_CACHE_FOLDER. The Javadoc on those constants says they "must stay equal to the string literals used in handleBundleVersion and cleanCaches". A comment that begs for manual synchronisation means the duplication should go. The method reads the version asset, checks for a version file in the cache directory, and at the end writes the flag file and the version file. All four uses should refer to the constants.

I will drop both locals. The asset read, the existence check and the final write will use BUNDLE_VERSION_FILENAME, and the flag-file write will use STATIC_CONFIG_FLAG_FILENAME. I expect that constant to sit in the same constants block, but I still need to check that its value is exactly "static_config.md5". If it differs, this turns into a behaviour change. Existing installs would then keep a stale flag file under the old name, and whatever reads the flag would look for the new name. cleanCaches already uses RES_CACHE_FOLDER in its conserveFolder array, so no literal is left to replace there. The Javadoc should stop talking about keeping literals in sync and simply say what the constants name: the resource cache folder and the files handleBundleVersion keeps in it.

The naming problems are separate from that. In extractLibrary, entryName holds extractedFile.getAbsolutePath(), and a comment has to explain that "despite its name" it is a destination path, not a zip entry. The value is the second argument to zipExtractor.extractFile, after the ABI-specific entry path dstAbi. Renaming it targetPath makes the comment unnecessary, so I will delete the comment. In the loader branch where isNeedLoadLE is true, the same misleading local exists only to be passed to System.load. There I will pass extractedFile.getAbsolutePath() directly instead of renaming, because the variable adds nothing. I will keep the comment saying this loads the copy extractLibrary produced.

In cleanCaches, the loop keeps a boolean flag that starts true and becomes false when a child's name matches an entry in conserveFolder. Only then is deleteFile skipped. I will rename it toDelete and rename the loop variable str to keptName, so the condition reads as what it does. I considered a larger rewrite, such as a set lookup in place of the inner loop, but that goes beyond a readability pass and the array is tiny.

Every edit here has to be behaviour-neutral. The same paths must be built, the same names must be written, the same files must be deleted or kept, and the same library path must be loaded. The early-break logic, the substring bounds in the flag-file write (length minus 36 to length minus 4), and the write order that puts the version file last all stay untouched. The only real risk is the constant values, so I will check STATIC_CONFIG_FLAG_FILENAME and BUNDLE_VERSION_FILENAME before relying on them.

A test should pin down the files handleBundleVersion creates. After a successful extraction, the cache directory should contain files named "bundleVersion" and "static_config.md5", holding the bundle version and the 32-character config hash. A cleanCaches test should show that the entries in conserveFolder survive and that any other child is deleted. If extractLibrary can be exercised, a test should check that the library lands at the absolute path of external_lib/SO_NAME.